The character services that build facial accessories (face, mouth, eyes, brows, nose, and in the cyclops' case the horn) repeat an explicit `(Nodo)` cast every time they read node 7 from the skeleton's node list. This clutters every line. It also hides type mistakes until runtime instead of catching them at compile time. I'd like these accessory setups to read the head node straight from the skeleton with no casting. Every accessory should still be created and attached exactly as it is today, and the same cleanup should apply consistently across all the character services that follow this pattern.

Right now `createAccesorios` in this cyclops service creates each facial accessory against `esqueleto.getNodos().get(7)` and then registers it on that same node through `InterfaceAnimation.createNodosAccesorios`. Every one of those reads is wrapped in `(Nodo)`. The face uses 60, the mouth 17, each eye 18 with a null partner, the brow pair 90, and the nose and horn both 0. The method makes a dozen or so calls, and every argument that touches the head node carries the same cast.

The casts are there because the node list probably comes back untyped, or typed too loosely, from `getNodos()`. That means every caller has to assert what it expects. This still needs a look where the skeleton's node collection is declared. My understanding is that it now yields `Nodo` elements directly, or is being made to, so the casts are redundant. Once they are redundant they are only noise. They also quietly turn a wrong element type into a runtime `ClassCastException` instead of a compile error. Dropping them lets the compiler vouch for the type.

The repetition suggests an obvious alternative: pull `esqueleto.getNodos().get(7)` into a local `Nodo cabeza` once and pass it everywhere. That would read better. But the same block is copied almost verbatim into the cavernicola, cute-girl and traje services, and I want a change that stays mechanical and easy to review across all of them. So I'm only removing the casts and leaving the call structure, argument order and the existing comments about eyes versus brows untouched. Extracting a local can come later as its own cleanup if anyone wants it.

The only edge case is the one already implied by the index. All of this assumes the skeleton has at least eight nodes by the time accessories are built. The traje service says as much in its comment. Removing the cast doesn't change that. An out-of-range index still fails the same way, and a null entry still passes through as null. If the element type of the list somehow isn't `Nodo`, compilation should now stop me rather than a cast failing at runtime. That's the point.

The sibling services (cavernicola, cute girl, hombre traje, and probably others built on `HombreFrenteNewEsqueletoService`) need the identical edit so they don't drift apart. The `Nodo` import may become unused in some of them, and I'll check each file for that. The factory methods in `CreateAccesorioCara`, `CreateAccesoriosBoca`, `CreateAccesorioOjos`, `CreateAccesorioCejas`, `CreateAccesorioNariz` and `CreateAccesorioSombrero`, and `createNodosAccesorios` itself, should still accept a `Nodo` parameter. That's worth confirming so nothing ends up resolving to a different overload.

For testing, the behaviour must be identical. A test that builds a cyclops skeleton and runs accessory creation should confirm that node 7 ends up with the same set of accessories and the same values: 60, 17, 18 twice, 90 with both brows together, and 0 for nose and horn. It should also confirm that the eyes still go in separately with no partner. Beyond that, the main guard is simply that everything compiles cleanly without the casts.